Starting the SDK through its content provider only records the manifest's application key. Nothing then reaches the ad server, so an app gets no SDK config and this device has no user id. Startup should fetch the app's SDK config with that key and post the user info call, and a test should prove both requests arrive.

Today the start test only runs the provider and checks that TapsellInternals holds "YOUR_TAPSELL_KEY" as the mediation application id. The core module's start probably records the key and goes no further, so the config and user id are never fetched. I want start to ask the ad server for the config at api/v1/sdk-config/{key}. For the user id, a stored one is used at once; otherwise a one-time task posts device facts to api/v1/user/info and stores the answer. The base URL comes from the tapsell.mediation.apiBaseUrl property, so the test can point it at the fake AdServer.

Both calls are scheduled once WorkManager is ready, so they run off the test thread. Asserting right after startProvider would be flaky. I'll add a helper that polls adServer.calls() every 50 ms for up to 15 seconds, then asserts with the recorded calls in the message so a failure shows what did arrive. The test, renamed appStartFetchesTheSdkConfigAndUserId, should pin down the exact method and path of each request, including the manifest key in the config path. It should still check the application id.